The route guide page does not build against the current guide-module and base-page APIs. It still calls and overrides methods under names the guide page, its navigator controller and its action callback apparently no longer declare. It also marks several of its own methods as overrides of `BasePage` methods that probably no longer exist there. Until this is fixed, the navigation guide screen cannot be compiled or launched. The page should compile again and keep its current behaviour:

- start-navigation notification and error reporting work as before;
- the guide view is created as before;
- the action callback is attached and detached at the same points;
- voice wake-up on resume works as before.

Today `BNRouteGuideFragment` does four things through the guide module. It builds its view with `guidePage.createView(getActivity(), bundle, null)`. It casts the navigator to `ProcessorListener` and registers `guideCallback` through `setActionListener`, clearing it with `setActionListener(null)` in teardown. It checks `isPageVisible()` in `onResume` before enabling voice wake-up. The inner callback overrides `onStartNav` and `onStatusChanged(String)`. Separately, `getPageClsName`, `getPageType`, `needResetRouteDetailIndexOnDestroyView` and `getMapLayerApi` carry `@Override`. The module contracts probably now declare these operations as `onCreateView`, `setActionCallback`, `isVisible`, `onStart` and `onError`. The base page probably no longer declares those four methods, so every one of these spots is a compile error.

I plan to rename at the call and override sites rather than bend the interfaces back to the old names. The interfaces are shared with other modules, and the fragment is the odd one out. For the four `BasePage` methods, I'll drop `@Override` and keep the methods themselves. Something may still call them by name, for example through reflection or a subclass, and `needResetRouteDetailIndexOnDestroyView` carries real logic: the route detail index is kept only when `guideModule` is non-null and `keepRouteOnDestroy()` is true. Re-adding the methods to `BasePage` would widen a base class used elsewhere just to satisfy annotations. I still need to check whether anything actually invokes them now, because without `@Override` the compiler no longer flags a mismatch.

The behaviour inside each method must not move:
- `onStart` still logs "notifyStartNav" under `LogUtil2.DEBUG`.
- `onError` still forwards the status string to `NavigationManager.getInstance().reportError`.
- The callback is still set before `startPage`, so callbacks fired during start reach `guideCallback`.
- In teardown it is still cleared before `guidePage.onDestroy()`, and only when `guidePage` and the controller are non-null.

The resume check still requires `getActivity() != null`. One edge case: `guideModule` is dereferenced in `onResume` whenever `guidePage` is non-null. That already holds today and is not something I'm changing here.

A test should first confirm the page compiles against the current module interfaces. It should then pin down the following:
- A start notification from the module produces the debug log and the usual start handling.
- An error string reaches `reportError` unchanged.
- The callback is registered before start and is null after destroy.
- Wake-up is enabled on resume only when the module reports itself visible and an activity is attached.
- The route-detail reset returns true with no module and follows `keepRouteOnDestroy` otherwise.